The session object exposes several overlapping getters for the same logged-in data: the company index, company name, member name, user type and registering id each have more than one way to be read, and callers are inconsistent. The search screen still reads the company index through the old company-index getter when it builds its department, position and member list requests. Every screen should read the company index, which goes out as `com_idx`, from the one accessor the session now treats as canonical. Then the duplicate getters can go, and a later change to where that value lives cannot leave one screen sending a stale or empty company.

The search activity builds five parameter maps sent to the server, and each one sets `com_idx` from `UserSession.getInstance().getComIdx()`. The first is the initial list request, built with `mem_idx`, `rank_idx` and `self_mem_idx`. Then there is the request fired when a position (`ji`) is picked, which carries `comm_up_idx` and `comm_code` "dp". The last three are the member list reloads keyed by `ji_idx` and `dp_idx`. All the other keys come from the session, from the `commIds`/`dpIds` arrays or, for `comm_code`, the fixed "dp", and those stay as they are. Only the source of the company index is wrong.

Across the project the session accessors are being consolidated. The company index moves to `getMallIdx()`, the company name to `getMallName()`, the member name to `getMemName()`, the user type to `getMemType()`, and the registering id to `getMainMemId()`. In this file only the company index is affected. I could keep `getComIdx()` as an alias that delegates, but that leaves two names for one value and is the inconsistency I am trying to remove. So I repoint every call site and let the old getters be dropped. A compile failure will then flag any caller I miss, which beats a silent alias.

The risk is in semantics rather than syntax. The swap is correct only if `getMallIdx()` returns the same value the server expects as `com_idx`, the value `getComIdx()` used to return. That probably depends on how login fills the session, and I still need to check it. If a login path sets only one of the two fields, these requests would go out with an empty `com_idx` and the lists would come back empty without any error. The same sweep has to cover the other screens that send `com_idx`: member add, vacation add and list, wifi add, shared devices, the coupon dialog, check config, the request view activities and the department picker. It also has to catch any remaining users of the old name, type and id getters.

For testing, I would fill the session from a representative login response and check that each request map built here carries the expected `com_idx`. I would check the initial load, the position selection and the department-filtered reloads. A test should also cover that the position-selection branch still adds `comm_code` "dp" with the chosen `comm_up_idx`. A check that the old getters have no remaining callers would guard against regressions.